The shared callback class implements interfaces with unclear names (CallbackToFutureAdapter.b_2, kh.b_2, k3.d_2) and overrides methods called c and f. It does not line up with the real CameraX, RxJava and dismiss-listener contracts that the rest of the app now uses, so it cannot be passed where those types are expected. It should implement those contracts directly while keeping the same behaviour.

Today CallbackDispatcher picks its work by kind and applies it to target and argument. It declares CallbackToFutureAdapter.b_2, kh.b_2 and k3.d_2, and its overrides are c(completer), which returns a label string, and f(value), which casts target to BaseFragment and forwards the argument View to onViewClicked. Related classes are moving to CallbackToFutureAdapter.Resolver and io.reactivex.functions.Consumer with attachCompleter and accept. This class has to follow, or it no longer satisfies the types its callers hand it to. I'll rename the overrides in place rather than add adapter wrappers, so every branch's body stays as it is. The completer parameter becomes CallbackToFutureAdapter.Completer<Any?>.

k3.d_2 maps to listener.DismissListener. I still need to check that the class's existing dismiss override matches that interface's method name and signature, and the same goes for the remaining UserCenterAdvertisementAdapter.Callback and WheelPicker members. The label string is only a name for the future, and the completer is still finished elsewhere. A test should check that attachCompleter returns the expected label for kind 0, and that accept ignores its value and calls onViewClicked with the argument view.